After a while, the bottom section of the home screen can stop showing the todo reminder block and the upcoming appointment list, even when there are pending or to-be-confirmed items. These views should always come back when there is data to show, instead of vanishing for the rest of the session.

In Index4BottomUIStateDelegate, todoReminderRootLinearLayout and upcomingAppointmentRootLinearLayout are WeakReference holders. Today each is rebuilt only when the holder itself is null. Once the garbage collector clears the referent, the holder stays non-null, so no new LinearLayout is made. The code then reads get() as null. The existing comment admits this: the apply block is skipped and the method returns null, so the section silently disappears. The fix is to rebuild when holder?.get() is null, which covers both the unset holder and a cleared referent.

I am keeping the WeakReference rather than switching to a strong field. Retention was probably chosen on purpose to avoid leaking a Context, and the null-check fix is the smallest one. The early return when both counts are null or empty stays as it is. For the appointment case, item bindings are still detached before the root is rebuilt. A test should clear the referent, or simulate that, and check that a non-null layout is built and returned again.